The meta extraction entry points use names that do not say what their values are. addMetaTask calls its parameters videoPath, tag1, tag2 and position, and the finish callbacks call their last two arguments videoPath and position, but the values are really a thumbnail root, an id, a path and a fixed width. The thumbnail task's third parameter is similarly just called tag1. This makes it easy to pass or forward the wrong value, for example treating the id sent with extracted meta as a path. Please rename these parameters to match what they carry, without changing behaviour.

Today addMetaTask(videoPath, groupKey, tag1, tag2, position) forwards its arguments in order into a MetaExtractTask, together with either internal_groupFinish or internal_noGroupFinish. The callback interface on MetaExtractTask declares finish(success, audioInfo, groupKey, id, path), yet both lambdas here name those parameters (result, meta, groupKey, videoPath, position) and hand "videoPath" to PluginMessages.sendExtractedMeta. So whatever reaches the message is the task's id, not a path, and the name hides that. The fifth lambda parameter is really a path, not a position. In addMetaTask the caller, probably MediaPath.addMetaExtractTask with its groupKey, requestType, requestPath and fixedWidth, supplies a thumbnail root, an id, a path and a fixed width. The names tag1, tag2 and position don't describe any of that.

I will only rename. addMetaTask becomes (thumbnailRoot, groupKey, id, path, fixedWidth), and both finish lambdas become (result, meta, groupKey, id, path), so sendExtractedMeta is called with id. addThumbnailTask's tag1 becomes thumbnailFilePath. I could reorder arguments or change how the id is carried, but that would touch the caller and MetaExtractTask's constructor and risk altering behaviour. The positional order stays exactly as it is, so every value still lands where it did before, and the group lock, the request and finish counting and the 100-percent bookkeeping are untouched.

The one place to read with care is the callback. Because a lambda binds its arguments by position, renaming the fourth parameter from videoPath to id changes nothing about what sendExtractedMeta receives. It only makes the existing behaviour honest. I should still check that MetaExtractTask really calls finish with its id in that slot, and not with a path, before I trust the new name. Alongside this change, the interface's audioInfo parameter becomes meta, and MediaPath.beginMetaExtractGroup's boolean becomes isSendProgress, since it is not a fixed width. Other callers of addMetaTask and addThumbnailTask probably need a look to confirm that they pass values matching the new names.

A test should pin down that behaviour is unchanged. A grouped task and an ungrouped task should each end in exactly one sendExtractedMeta call carrying the task's id, result and meta map. A group's request and finish counts should still close the group only after every counted task reports. A thumbnail request should still reach ThumbnailTask with the same file path, width, height and optional position.